Code that holds a repository only through its common interface cannot ask it for the JDBC library resources together with the objects those resources refer to. It has to depend on a concrete repository class instead. That lookup should be available from any repository through the interface.

Today RDMRepositoryInterface offers lookup by type and name through get(type, name) and a design-time versus run-time flag, but nothing for library resources. RDMRepositoryBase already gathers them into a GenericWorkingSet through _getCandidateLibraryResourcesAndChildren, which an existing method there delegates to. The cheapest fix is to declare the operation on the interface and implement it in RDMRepositoryBase with the same delegation, rather than having callers cast. Any implementer that does not extend RDMRepositoryBase will now fail to compile, so those still need a look.

While I am here, I want a static helper that follows references transitively using only the interface's get. That requires getDirectChildItemIDs to become static, which probably works since it looks like it reads only its arguments. Only new IDs are expanded, so cycles end. An ID whose object the repository lacks is still recorded but not followed. A test should pin down both of those cases.